The repair-fee prompt that uses fee tier 2 still runs on the old command, account and dialog types, while the other repair prompts and shop actions run through the shared action interface, the game scene and the game canvas dialogs. Bring it in line so it builds and behaves like its siblings. The "Hết tiền" stop and the fee confirmation must keep working.

Right now RepairOrder implements Command and holds an Account. It compares wallet.balance against wallet.getFee(2). If the balance is strictly lower, it shows "Hết tiền" through Dialog.show and stops. Otherwise it shows "Phí sửa chữa là <fee> <Currency.UNIT>" with a PayListener and a ConfirmListener. The sibling handlers for fee tiers 1 and 0 are moving to ModAction with run(), and to a GameScene whose myChar carries money and repairFee(). They use GameCanvas.showMessage and GameCanvas.showConfirm with a single yes-handler. This class has to follow the same pattern, or it stops fitting the callers that now expect a ModAction.

I keep the comparison exactly as it is. It is a strict less-than, so a balance equal to repairFee(2) still reaches the confirm. Tier 2 must not change. showConfirm takes one handler, so the two listeners become one yes-handler built with this, which lets it reach account. That class's name is unclear to me, and it needs a look to make sure it pays at tier 2. A test should check three things. A balance one below the fee shows only "Hết tiền". An equal balance opens the confirm. The confirm text holds repairFee(2) followed by Currency.UNIT.